The three task slots in TaskManager are called load, notify and move, but they actually hold the EveryTask sync, the Toodledo sync and the backup/restore task. The names mislead anyone reading the guards around them. Each slot should be named for what it holds, with no change in behaviour.

Today registerTask in BackupDeleteActivity asks TaskManager whether the load task is running. If it is, registerTask shows the sync_everytask_running toast and returns false. If not, it stores the task with setMoveTask and returns true. Following the callers, the load slot is always filled with an EveryTask sync task: SyncTask from GTDItemListActivity and StartSyncRunnable, and SyncEveryTaskTask from SyncConfirmListener. The notify slot gets the Toodledo sync task, and the move slot gets the backup/restore task from this activity. The toast text already says "EveryTask sync", so the code and the messages disagree about what is being checked.

I am renaming the fields, setters and is…Running methods in TaskManager to match their contents, rather than adding comments next to the old names. Comments would leave every call site still reading "load" or "move". Every caller has to move in step: this activity, GTDItemListActivity, both confirm listeners and StartSyncRunnable. The Javadoc and inline comments need the same update. Any other users of the old names still need a look before the old methods go.

Each guard keeps checking the same slot it checked before, so behaviour is unchanged. A test should pin this down. registerTask should return false and show the toast while an EveryTask sync is unfinished. It should return true and record the task as the backup/restore task once that sync is FINISHED or was never set.